In the live room comment dialog, a user can attach a photo, see it uploaded ("上传图片成功"), then remove it with the delete button before sending. The message that then goes out should be text only, but the room detail for that post appears to still carry the removed photo's address. Someone who dropped a picture on purpose should not have it published with their words. Deleting an attached photo must fully detach it, so the posted entry has an empty picture URL.

The dialog reached through CommentDialogActivity.newIntent lets the user open the picker from cd_image_default, choose the library, crop, and have the crop uploaded. Once the upload succeeds the activity probably keeps the returned picture URL in a field, and cd_submit sends whatever is stored there along with the text from et_content. The delete control cd_image_del seems to only hide or reset the preview without clearing that stored URL, so the next submit still attaches the old upload. That is my working theory; I still need to check the click handler and the submit path to confirm where the value lives.

The fix I prefer is to clear the stored picture URL, and any cached cropped file reference, in the delete handler itself, so the activity state matches what the user sees. Filtering at submit time based on whether the preview is visible would couple sending to view state and could break if the layout changes. I also need to consider a photo deleted while its upload is still in flight: a late success callback must not silently restore the URL. Guarding the callback, or ignoring results that arrive after a delete, probably covers that.

For the test, I extend the existing live test in RichtextLiveTest rather than writing a new one, since it already sets up the picker, the crop file and the room "1003". A second dialog picks and crops a 50 by 31 bitmap, waits for the upload toast, presses cd_image_del, submits "照片不要了" and waits for the activity to finish. Then, from the same getRoomDetail fetch that checks the earlier "现场照片" post, it finds the text-only entry and asserts that its getPicUrl is the empty string, while the earlier photo post still downloads at the cropped file's size.